The pay-result owner names its fields `status` and `payMessage`, but they actually hold the pay type and the order number. The static `lastPayMessage` on the poller is sent later as the previous order number. These misleading names make the close and report handlers hard to read and easy to misuse. Rename them so each name says what it holds, with behaviour unchanged.

In PayErrorCloseCallback, `onAction` branches on `owner.status`. Pay types 4 or 5 report event 1513, 2 or 11 report 1607, and 8 reports 1707. It then dismisses the dialog and, for values other than 2, 4, 5 and 8, copies `owner.payMessage` into `PayResultPoller.lastPayMessage`. The PayResultOwner constructor shows that `status` is assigned from a `payType` argument and `payMessage` from an `orderNo` argument. HanxinPayHandler reads the static into `prevOrderNo`. So the names hide the real meaning. I'm renaming the owner fields to `payType` and `orderNo` and the static to `prevOrderNo`. That matches the constructor parameters and the request field that consumes the value, rather than inventing new terms.

This is a pure rename. Every reader and writer has to move together: the sibling dialog callbacks, PaymentDispatcher, CardChargeView, HanxinPayHandler and the poller's own pay-type-16 timeout path. Otherwise the build breaks. Comments saying "status" or "message" get the same rewording. A test should pin down that the event ids stay the same per pay type. It should also check that pay type 11 still stores the order number while 2, 4, 5 and 8 do not.